The floating search bar over the main menu's zone list is a class called SearchBar2. The name says nothing about how it differs from SearchBar, which is that it reports the text on every change instead of only on submit. Give it a name that states that live-reporting behaviour, so readers of the zone list panel and its scroll listener can tell which search bar they are using and why.

SearchBar2 extends SearchBar. Its doc comment says it reports the text on every change, and an empty text when cleared, rather than only on submit. ZoneListPanel depends on exactly this: it builds the bar with a callback that forwards each input to onSearchChanged, calls the bar's static loadAssets from load, and takes it as the parameter type of onSearchOpened and onSearchClosed. SearchBarScrollListener.of also takes one. The "2" suggests a newer version, not a variant that behaves differently, so I am renaming the class to LiveSearchBar. That is a pure rename. The constructor signature, the listener setup and the asset loading stay as they are.

Renaming is cleaner than keeping SearchBar2 as a deprecated alias, because the alias would leave the confusing name in circulation. In this panel I update the public searchBar field type, the constructor call, both open/close handler parameters and the loadAssets call. The scroll listener changes in step with it. The public field's type changes, so any outside code that reads ZoneListPanel.searchBar as SearchBar2 probably needs a look. There is no new behaviour to test. Compiling is the check, plus an existing smoke test that typing in the bar still filters the zone list.